The shared reutil library now publishes its classes and members under Spanish names. Branch is now Sucursal, DateValue is Fecha, the date picker is VObtFecha, the permission helper is Permiso, the validator is Validador, ReportData is Informe and DateFormats is UtilFechas. The debit note printing dialog still refers to the old English names, so it no longer builds against the library. It needs to compile and work exactly as before: the same permission gating, address display, date handling, quantity and number validation, and detail and stock tables. The billing dialogs depend on it.

Today DebitNotePrinter4 imports Branch, DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData from reutil, and uses their English members throughout. Examples are Permissions.has for every permission check, Branch.name, isDefault, address, communeId, phone and phone2, and DatePickerDialog.getDate. It also uses ReportData's addRow, setColumnNames, setColumnFormat with QUANTITY and PRICE, setNumericColumns and hideColumn. None of these exist in the library any more, so the fix is a mechanical rename to whatever the library now exposes. Nothing here calls for a redesign.

The mapping is one-to-one. Permissions.has becomes Permiso.ok, and NumberValidator.isInteger becomes Validador.esInt. isNumber and hasDecimalsUpTo keep their names on Validador. DateValue becomes Fecha, and isSameDay stays the same. DateFormats.plusDays and daysBetween move to UtilFechas unchanged, but isToday becomes esHoy. The picker's getDate becomes get, while dateChanged keeps its name. On Sucursal, name becomes nombre, address becomes direccion, communeId becomes idComuna, and phone and phone2 become fono1 and fono2. The id field keeps its name. For Informe, the replacements are agregarFila, setTitulosColumnas, setTipoCol with COL_CANT and COL_PREC, formatearCifras and eliminarColumna. I could wrap the new names in local adapters to keep the old vocabulary, but that adds a layer nobody maintains. The sibling dialogs are being moved to the new names directly, so I do the same here.

The one mapping that takes judgement is the old Branch.isDefault flag. The library now splits it into separate Spanish fields. The print request dialog maps its default flag to compraAqui. A debit note is a sales document, so here the flag that picks the client's billing address has to be facturacionAqui. That affects two places: the loop in the address refresh that clears defaultBillingCheck, and the client-load loop that chooses the default address, where headquarters is used if none is flagged. I want to confirm the semantics of facturacionAqui in the library before settling on it. I also need to check that eliminarColumna hides the code column in the same way hideColumn did. The name suggests removal, and the detail table's 7-column width array depends on that column being gone from the model.

I am deliberately not touching any condition. Every permission check keeps its exact polarity and number, including 7007, 7001 and 7005, which act when the permission is granted. The dialog also uses permission 530 both to gate the stock buttons and in advanceStep's regeneration condition. This is a rename and not a behaviour review, so mixing in logic changes would make it harder to verify. The cast of branchSelectDialog.getSelection() to Sucursal and the assignment from DocumentTypes.currentBranch both assume those now yield Sucursal objects. That probably holds given the library change, but the compiler will tell me.

Other files depend on the same library. The purchase invoice dialogs and the print request dialog are being migrated alongside this one. Any remaining callers of the removed names across the project still need a look, since a single leftover import breaks the build.

For testing, the first bar is a clean compile. After that I want to check behaviour that would reveal a wrong mapping. Picking a client with a billing-flagged branch should fill the address, commune and both phones, and tick the default-billing check. The issue date picker without permission 920 should reject a past date. Changing the issue date should refetch the VAT rate and shift the due date by the payment days. The quantity prompt should still accept at most QUANTITY_DECIMALS decimals. The detail table should show quantity and price formatting, and correct widths with and without the code column.